The duas screen has two tabs, duas at position 0 and ziaras at position 1, and each tab has its own list adapter. Those adapters are named Adapter and Adapter2, and the fields holding them are adapter and adapter2. Nothing in those names says which tab an adapter belongs to, so a reader has to trace the generic type or the tab position to tell. That makes it easy to touch the wrong list. I want the adapter classes and their fields renamed so each one states its content, with no change in behaviour.

DuasFragment is a TabsFragment that builds two inner adapter classes once in its creation path and keeps them in lateinit fields. Adapter extends RecyclerArrayAdapter<Dua>. It holds the ids of parent duas whose sub-list is open, so that state survives recycling. Adapter2 extends RecyclerArrayAdapter<Ziara> and inflates list_item_text1 rows. The duas and ziaras observers in onViewCreated submit lists to these fields. onTabSelected swaps list.adapter by tab position. It also checks adapter.count or adapter2.count to decide whether to show the error view in place of an empty list.

The trouble is the naming and nothing else. In onTabSelected the two branches for positions 0 and 1 are nearly identical. Inside them the only thing that tells the two adapters apart is the trailing "2". It would be easy to write adapter where adapter2 was meant. The code would still compile, because count and list.adapter accept either one. Only a submitList with the wrong element type would be caught by the compiler. I will name the classes DuasAdapter and ZiarasAdapter and the fields duasAdapter and ziarasAdapter. That way each name matches the viewModel.duas / viewModel.ziaras and duasState / ziarasState pairs it is used with.

I could instead fold the two branches of onTabSelected into one generic helper keyed by tab. The duplication there suggests it. But the two adapters differ in element type and in how they behave; the duas one tracks open sub-lists. A shared helper would need type parameters and a change to control flow, which is more risk than a readability fix should carry. So I am doing a pure rename. Every branch, condition and comment stays as it is, including the rule that the error view replaces only an empty list.

Every reference has to move together. That means the two field declarations, the two constructor calls, the submitList calls in both observers and in both tab branches, the list.adapter assignments, and the count checks in the ERROR paths. The inner class declarations change too. The nested Holder classes and the OnCreateViewHolder overrides keep their names. Because the classes are inner classes, nothing outside should refer to them by name. Still, I should search the project for DuasFragment.Adapter or Adapter2 to be sure, and also in any test sources. Kotlin would catch a missed reference at compile time anyway.

There is one edge case to watch. The name Adapter may clash with or shadow the RecyclerView.Adapter import or another Adapter type in scope. Moving away from the bare name removes that ambiguity, so the file's imports should be checked after the rename. lateinit behaviour, the tab-order comment (0 is duas, 1 is ziaras) and the LiveData observer logic are untouched.

Testing should pin down that nothing changed in behaviour. On selecting tab 0 the list's adapter should be the one receiving Dua items. On tab 1 it should be the one receiving Ziara items. An error with no cached items should show the error view only when the matching adapter is empty. A successful build plus a quick run through both tabs, including refresh and an error case, would confirm it.